On the graphics settings screen, dragging the resolution slider needs to behave like the other settings. While the user drags it, the label should update live, for example "Resolution: 50%" when the slider is pulled all the way left. The drag should count as an unsaved change. Leaving the screen with unsaved changes must not write the new resolution. The previously applied value, such as 75%, should stay stored, just as an unapplied frame-rate choice is discarded today. Without this, a drag can silently change or lose the user's setting.

The existing test walks through a full flow. It changes settings and applies them, then reopens the screen and checks that "Resolution: 75%" is shown. It taps the 120 fps option and sees the battery warning. Pressing back does not finish the activity at first, and after confirming it does. The test then asserts that `Gfx.fps` is still 60. So frame rate already behaves as a pending edit that leaving discards. Nothing covers the resolution slider being moved by the user, and I need to check how its listener reacts to real touch input and whether it writes straight to prefs or into the pending state.

I want the test to drive the slider the way a finger would, not by calling `setProgress`. A programmatic set takes a different path: `onProgressChanged` gets `fromUser` false and the start/stop tracking callbacks never fire. That could hide exactly the bug I care about, a listener that only reacts on stop-tracking or that persists immediately. So I find the `SeekBar` by walking the decor view. I read its window location and send a DOWN near its right end (width minus one, so it stays inside bounds). Then come ten MOVE steps of a tenth of the width each, idling the main looper after each one, and an UP at the left edge. The label must land on 50%, so the leftmost position maps to the minimum and must not show anything lower.

On the production side, probably the slider's change handler has to update the label on every user change. It also has to record the value in the same unsaved state that the fps choice uses, so that the back press sees it as a change. Saving to prefs should happen only on apply. The discard path must leave the resolution stored as before.

The test should pin down three things after the drag. The label reads "Resolution: 50%". Back still prompts instead of finishing. After confirming, `Gfx.resolution(Gfx.prefs(...))` is still 0.75 within a small tolerance, next to the existing check that fps stays 60.